The OTP verification screen is hard to read and maintain. View lookups carry casts that add nothing, the backspace handlers compare key codes against a bare number with only a comment to explain it, the counters are bumped through clumsy boxing and unboxing, and local names like `str` and `format` say nothing about what they hold. I want this screen, and the related sign-in, forgot-password and location screens, rewritten for clarity with meaningful names and framework constants. Nothing the user sees or does should change. Focus movement on delete, OTP verification and resend must all behave exactly as they do now.

Right now `onCreate` in `ActivityOtpGenerator` looks up every view with an explicit cast, such as `(ImageView) findViewById(R.id.back)` and `(EditText) findViewById(R.id.edit1)`. The three `setOnKeyListener` lambdas on `otpEdit4`, `otpEdit3` and `otpEdit2` test `i == 67`, and a comment notes that 67 is `KeyEvent.KEYCODE_DEL`. Each lambda then builds a temporary `Integer valueOf` from `backspaceCountEditN.intValue() + 1`, stores it back, and checks `valueOf.intValue() >= 2` before moving focus to the previous box and clearing it. In `onClick`, the resend branch names the generated code `format`. The verify branch builds a local `str`, copies it into `enteredOtp`, and compares `str` with `expectedOtp`.

None of this is wrong. It is just noisy, and the noise hides intent. The project probably compiles against an SDK where `findViewById` is generic, so the field's declared type is enough for inference and the casts can go. Importing `android.view.KeyEvent` and comparing against `KEYCODE_DEL` makes the comment unnecessary. It also removes the chance of someone later "fixing" 67 to a different number. I'm renaming the lambda parameter from `i` to `keyCode` for the same reason.

For the counters I considered changing the fields from `Integer` to `int`. That would ripple into the field declarations and any other code that resets them, and I don't want this pass to change types. Autoboxing already lets me write `this.backspaceCountEdit4 = this.backspaceCountEdit4 + 1` and `this.backspaceCountEdit4 >= 2` directly. The compiler generates the same unbox, add and box sequence. It also fails the same way as before if a field were ever null. The threshold of 2, the `requestFocus()` then `setText("")` order, and the `return false` all stay the same, so key events still propagate as before.

In `onClick`, `String.format("%04d", ...)` autoboxes its int argument, so dropping the explicit `Integer.valueOf` leaves the output zero-padded to four digits as before. I'm renaming the local to `otp` and passing it to both `sendOtpForgetPassword` and `OtpSendCallback`. In the verify branch I assign the concatenation straight to `enteredOtp` and compare `this.enteredOtp.equals(this.expectedOtp)`. The order of the four boxes is unchanged, the receiver of `equals` is still the entered string, and the field still ends up holding the same value.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. In `ActivityForgotPassword` that means removing casts and renaming `format` to `otp`. The rename must reach the `"genrateOtp"` extra, because the OTP screen relies on it. I'm keeping that key's spelling as is, since the receiver reads it by exact name. `ActivitySelectLocation` gets descriptive names (`type`, `token`, `locationId`, `position`, `id`) and `MODE_PRIVATE` in place of the literal 0. That constant has the same value, so the preferences files are untouched. `ActivitySignIn` gets the same constant and cast removal, and its Retrofit callback parameters become `call` and `response` in place of the capitalised `Response`, which shadowed the type name. Other activities with the same patterns probably deserve a look too.

Tests should lock in behaviour, not structure. Several things need pinning. A second delete key event on box four moves focus to box three and clears it, and the same holds for boxes three to two and two to one. Verify navigates to `confirmedPassword` with the email extra only when the four boxes concatenated in order equal the expected OTP. A resend sends a four-character, zero-padded numeric string and hands that same string to the callback. The forgot-password flow passes the generated code under `"genrateOtp"` unchanged.